The dashed border drawn around a selected sticker is white, so it all but disappears on light photos, and users can't tell which sticker is selected. The border is also a separate full-size child view layered inside the sticker, next to the content and the delete control. The border should stay visible on light and dark images. It should be part of how the sticker itself draws, and it should still show and hide together with the delete control.

Right now StickerView builds a GradientDrawable with a dashed white stroke. It puts that drawable as the background of a plain View and adds the View as a MATCH_PARENT child between mainView and deleteControl. setControlItemsHidden then toggles that child and deleteControl between GONE and VISIBLE. The extra child adds nothing except a layer in the hierarchy, and anything that walks the sticker's children has to skip it. The white stroke is the real complaint: over a bright photo it can't be seen.

StickerView is a FrameLayout, which has supported setForeground since the earliest APIs. So I'll keep the GradientDrawable itself as the border field and install it as the foreground. Hiding means setting the foreground to null and showing means setting it back. deleteControl keeps its GONE/VISIBLE toggle. I'm switching the stroke to gray, a mid tone that reads on both light and dark images, and keeping the same width and dash sizes.

Foreground drawing happens after the children, so the dashed line now paints over the corner where the delete control sits. That seems acceptable for a thin line, but I'll check it. Changing the field's type from View to GradientDrawable means any caller that treats border as a view, for example by calling setVisibility, needs a look. A test should pin down the pairing: with controls shown, the foreground is the border drawable and the delete control is visible; with controls hidden, the foreground is null and the delete control is GONE.